SelectLockActivity wraps `new Intent(...)` in a redundant extra pair of parentheses when it calls startActivity for both the PIN and password lock options. This is noise that linters flag. The wanted outcome is the same navigation behaviour with cleaner, conventional call syntax.

Right now both click listeners in SelectLockActivity call startActivity with the Intent expression wrapped in an extra set of parentheses. The PIN option opens MainActivity and the password option opens ChoosePasswordActivity. Those parentheses change nothing: Java evaluates the parenthesised expression to the same Intent. So there is no bug, only readability clutter of the kind static analysis reports as unnecessary parentheses. I am dropping the extra pair and leaving the target classes and the SelectLockActivity.this context exactly as they are.

The same cleanup fits elsewhere in the project. SettingActivity's change_password case has the identical wrapped Intent. NotificationService has a plain Intent named pendingIntent, which is confusing next to the real PendingIntent, so I rename it to notificationIntent. LinedEditText has redundant float casts and a `0 +`, which I drop; the float assignment and float division keep the results the same. No new test is needed. The existing behaviour to keep is that each layout click still launches its activity.